In TaskDispatcher, the fourth argument of the text-input branch is cast to the project's own TextPolicy type. The value that arrives there is probably Compose's IME options object, so the cast is wrong. The branch should treat that argument as the IME options it actually is, so the dispatch no longer mismatches types.

In TaskDispatcher's invoke, one branch unpacks four captured values. It casts them to FrontController, TextHost, TextSegment and TextPolicy, then casts p0 to RecompositionScope. The fourth value is stored as policyHost. This is probably wiring for text input, since the file already imports androidx's EditProcessor. In that case the fourth parameter is really the keyboard configuration, Compose's ImeOptions, and the cast to TextPolicy either fails or carries the wrong type.

I will import androidx.compose.ui.text.input.ImeOptions in place of app.text.TextPolicy and retype the cast. I will keep the variable name policyHost so the rest of the branch still compiles. I still need to check how policyHost is used further down, because any TextPolicy-specific calls must be mapped onto ImeOptions. I also need to check that the callers building these captures pass ImeOptions in that position, and that TextPolicy has no other users before I drop the import. A test should run this branch with a real ImeOptions value and confirm there is no ClassCastException and that a FrontResult comes back.